The 360 web view screen crashes on open when no "web360_page" entry has been stored yet. It should open normally and show an empty web view until the user taps a button. A fresh install or a failed config sync should not crash the app.

Right now onCreate reads the "web360_page" value from the lead database and parses it with Gson into a Web360Response. It then calls getWeb360Response() on the result and passes that to webView.loadUrl. When nothing is stored, Gson probably returns null for the null or empty input. The next line then throws a NullPointerException and the activity dies. I want to guard both places. The URL becomes null when the parsed response is null, and loadUrl is skipped when the URL is null. That also covers a stored response whose field is null. I prefer skipping the load to loading a placeholder such as about:blank, because the buttons already drive navigation and the screen can just wait for a tap.

I'll extend the comment above the read so it records this fallback. Malformed JSON would still make Gson throw, so that case still needs a look. Tests should cover three cases. With no entry stored, the activity starts without crashing and loadUrl is never called. With a valid entry, the URL is loaded as before. With a response whose field is null, nothing is loaded.